Harness.pumpUntil only drains the main looper and never advances its clock, so tests with paused frames or timed splash work cannot use it. StartTest and StartApp each keep their own copy of the wait loop. One shared wait that can also move time forward is wanted.

Right now pumpUntil loops for up to 10000 ms of wall time. Each round it calls idle() on the main looper and sleeps 5 ms, and after the loop it asserts "timed out" unless the condition holds. idle() only runs what is already due, so nothing scheduled later ever fires. StartTest pauses the Choreographer, and its splash keeps a layout pending that holds back Retrofit's answers until a frame runs. For that reason it has its own frames() loop that is identical except it calls idleFor(16 ms). StartApp repeats the loop with 500 ms steps and a 30000 ms limit, and it has its own server start and stop.

I'll add an overload that takes a Duration step and calls idleFor(step). The existing signature will forward Duration.ZERO, and I expect idleFor with zero to run only what is due, like idle() does now, but that is worth checking. Adding the overload is cleaner than copying the loop again. After that, StartTest and StartApp can call Harness.pumpUntil, and StartApp can use the Harness rule. Tests should confirm that the splash reaches Home and that routes arrive when each caller passes its own step.